The reader tests drive the novel reader by calling performClick on controls and by hand-made single touch events. These work even when a control is hidden, has no size, or sits behind the launch ad. So the tests pass while a real user could not reach the menu, settings, catalogue or read-aloud controls. The tests should act the way a user does, by tapping only where a control actually shows. They should also check what the user sees: the page visible with real height, the menu state, distinct background colours, and decoded chapter titles.

Today most steps in these tests go through a click helper that calls performClick and then idles the main looper. The menu test fires a lone ACTION_UP at the page's top centre. The catalogue and speed lists get measured and laid out by hand before their items are clicked. None of this checks that the control is on screen. It also never touches the launch ad, the show and hide animations, or the drawer. A broken layout would go unnoticed. I want each step to go through the existing Views.tap, which probably hit-tests a shown view and dispatches a real down/up pair at it. Then a hidden or zero-sized target fails the test instead of silently working.

The first thing that blocks this is the WebView. Robolectric's ShadowWebView keeps the view from taking a frame. The reader's page lives inside that WebView, so it has no height and isShown is false, and a tap on it cannot land. On a device the provider lays it out normally. I will add a shadow that extends ShadowWebView and overrides setFrame to call View's own setFrame directly through a reflector interface marked Direct. I register it with Config on the test class. This keeps the rest of ShadowWebView, which the tests still need for getLastLoadedUrl, getWebViewClient and getJavascriptInterface. I prefer this to measuring views by hand in each test, since that is the workaround I am trying to remove.

Timing follows from real taps. Setup now idles 10000 ms through the looper so the launch ad's time runs out before the catalogue bar is tapped. It then idles 500 ms for the menu animation. I replace the click helper with tap plus an idle helper built on idleFor, so the waits are explicit.

Several expectations change once the tests look at what is shown. The reader opens with its menu visible, so the menu test first asserts ll_read_menu is shown. It then taps the page to hide the menu and taps again to bring back both rl_novel_read_menu and ll_read_menu. The background test no longer trusts getBgIndex. It taps each of the four background choices and collects the page's ColorDrawable colour. It expects four distinct colours, with the last one dark, and expects the matching selected mark to be shown. The catalogue drawer apparently needs a drawn frame to move, so I draw the decor view into a bitmap before asserting rl_catalogue is shown. The catalogue script sends titles through encodeURIComponent, so the fed JSON uses encoded titles. I assert the decoded text in the list rows before and after sorting, rather than reading the adapter's data. The sort tap needs a short idle as well.

Auto-read, as I understand it, goes with the page mode that has no animation. So that test first opens settings and picks tv_page_mode3. For read-aloud, the speed row must be tapped while the controls are up. So the speed change comes before the pause, then the play/pause toggle, then stop.

What the tests should pin down is reachability plus effect. The page must be shown with positive height. The menu must toggle by tapping the page. Each background must give its own colour. Decoded titles must show and sort. Tapping a chapter row must load that chapter's URL in the tab. The bookmark and fiction-offer confirm taps must still record the bookmark. I drop the SystemClock and MotionEvent imports and add the graphics, Config and reflector ones.